ReqStrategy and many other classes call Kotlin's null-check helpers through short, unclear names such as h.b, and they import an opaque c.e.b package. A reader cannot tell what these calls do. They should use the readable Kotlin runtime names so the null checks are obvious at a glance.

In ReqStrategy, the constructor guards its id argument with h.b(id, "id"), and reportStatus guards status the same way before it logs through a_2.a. Both calls are parameter null checks from the Kotlin runtime, but the import c.e.b.h hides that. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name string. The behaviour should stay the same: a null argument still fails fast with the parameter name, and the log format "StrategyEvent: %s - %s" is untouched. I'm not renaming g.a.a_2 here, because its role is unclear.

The same rename has to reach every class that uses these helpers. That covers the factory classes extending i and implementing b_2, which become Lambda and Function1. It also covers h.a, which becomes checkExpressionValueIsNotNull, and the e_2 marker, which becomes DefaultConstructorMarker. A test should check that passing a null id or status still throws and that the message names the parameter.